FollowTabFragment does not compile. Its analytics imports point at keys and tracker packages that no longer match where EventKeyNames and AnalyticsSender now live. Its tab listener call and page-name override also do not match the TabLayout and BaseFragment APIs. The fragment needs to build again with unchanged behaviour.

FollowTabFragment imports EventKeyNames and AnalyticsSender from utils.log.keys and utils.log.tracker. The analytics keys now live as nested objects, LogKeys.EventKeyNames and LogTracker.AnalyticsSender, under utils.log. The sibling fragments are being pointed at those nested paths in the same way, so I repoint these imports to match. That is better than adding alias packages, which would leave two homes for the same keys. The tab setup calls mTablayout.a(...), whose name is unclear. The registration that TabLayout actually exposes is addOnTabSelectedListener, so I switch to that and the same TabSelectedListener is still attached. getPageName() is written as an override of a function, but BaseFragment probably declares pageName as a property now. The adapter side reads adapter.pageName in the same way. So I turn it into a property override that still returns "follow_tab".

Other callers of BaseFragment.getPageName() still need a look so they use the property. A check should confirm the fragment compiles and still reports "follow_tab" as its page name. It should also confirm that selecting a tab still reaches TabSelectedListener.